The Lorlarix test builds its own Home feed at runtime. It downloads the served feed, copies another block, renames it "Lorlarix" and splices it in before tapping it. This hides what the real Home feed contains and breaks whenever that feed shifts. The Home fixture should serve the Lorlarix block itself, and the tests should match that feed. The Lorlarix promo banner on Home is also only checked by type, so a wrong or missing picture would pass. The test should confirm the banner shows the Lorlarix TV image.

Right now `openLorlarix` reads `app_home` from the feed server over a raw URL with `JSONArray`. It takes the block at index 7, rewrites its title and alternative id to Lorlarix, blanks its image, inserts it at position 16, and serves the result through `feed.fail` with a 200 before launching the app. So the feed the app sees is made up inside the test. It depends on the shape of item 7 and on a position that nothing else in the suite knows about. I want the served Home feed to carry a Lorlarix block as its own row 16. Then `openLorlarix` can just launch, idle and tap the "Lorlarix" row. The URL and `org.json` imports are no longer needed.

That feed change affects the other suites. `ArticleFeedsTest` lists the indices of `HomeBlock` items in the cached home feed, and that list needs 16 after 13. `ArticlesTest` compares the row types shown, and that needs a trailing `HomeBlockDelegate` after the four block and article groups. The existing checks on the articles in items 7 and 13 should stay as they are. That confirms the new block is appended and does not reshuffle earlier rows.

For the banner, the test only checks that adapter item 4 is a `PromoBannerItem`. I'll also read the `ImageView` at `R.id.imageView` in that row and check, through its shadow drawable, that it was created from `R.drawable.lorlarix_tv_banner`. This catches a wrong or missing image without needing pixel comparison. The existing tap check for the lorlarix.tv VIEW intent stays as it is.